Taps on the reading page are hard-wired: the left third turns back, the right third goes forward and the middle shows the menu. Readers who hold the phone differently, or who want a tap to jump a chapter or open the menu from a corner, cannot change this. The reader's style dialog should offer a click-actions setting that shows the page as nine regions, each labelled with its current action (menu, next page, previous page, next chapter, previous chapter). Tapping a region should let the reader pick another action. The page must then act on that choice. The defaults should keep today's behaviour.

Today `ReadProgressBar.onTouchEvent` only looks at `event.x` on `ACTION_UP`. Below `width / 3f` it calls `fillPage(PREV)`, above `width * 2 / 3f` it calls `fillPage(NEXT)`, and anything else goes to `callBack?.showMenu()`. The vertical position is ignored and nothing is configurable. That is the whole cause: the decision is a hard-coded `when` on one axis.

I'll split the page into a 3×3 grid. The column is `(event.x * 3 / width)` and the row comes the same way from `y` and `height`. Both are truncated and coerced into 0..2 so that a touch right on the far edge stays in range. Each of the nine regions reads its own int pref on every tap, so a change made in the dialog applies at once with no reload or broadcast. The defaults come from the column: the left column turns back, the right goes forward and the middle shows the menu. That keeps the old behaviour everywhere except exactly at x = 2/3·width, which now goes forward where before it showed the menu. Actions 3 and 4 call `ReadBook.moveToNextChapter`/`moveToPrevChapter`, which probably exist already but still need a look. I considered keeping the `width / 3f` comparisons and adding a row check next to them. Deriving one region index is simpler, and it lines up with an ordered list of pref keys that the dialog can share.

The dialog is a new `BaseDialogFragment` with a 3×3 grid layout and its view binding. Each region gets the same pick-an-action list, built from a string array whose order must match the action indices. It opens from the style dialog's fifth item, which is currently unused. That fragment's doc line also needs updating. The layout, the string array and the button label string all need adding. The middle-right region's picker goes through its own label-updating helper. I need to check that it both saves the pref and refreshes the label, exactly as the other regions do.

The existing helper in the test that waits for the explore results uses a do/while that idles until the list is non-empty, then re-checks. I'll replace it with a few plain idles so any reload can settle, followed by a single `idleUntil` on the list being non-empty. That keeps the intent with a simpler wait.

The new test opens a book from the shelf and reaches the click-action dialog through the menu and the style dialog's fifth item. First it checks the middle-right region reads "Next page" by default. It then picks item 0 and checks the label becomes "Menu". After closing both dialogs and the menu, it sends an `ACTION_UP` at 90% width and 50% height: the reader menu must be visible and `durPageIndex` must still be 0. A second tap at 90% width and 90% height must still go forward. A single-page chapter moves to the next chapter instead, so the test accepts either page index 1 or chapter index 1.